When the server refuses a survey submission with a non-2xx code, each screen reads the server's message out of the error body with its own inline parsing, and some parse into different response classes. Users should get the server's message consistently across screens, without each screen repeating that logic.

Today, in SubmitMeterSurveyActivity's failure branch, I build a new Gson and parse response.errorBody().charStream() into SubmitData_responseDTO, then toast getMessage(). The same one-liner is copied into other activities. Some of those copies parse into Retroresponse instead. The cause is simple. Retrofit leaves body() null on a non-2xx code, and the server's {status, message} reply sits in errorBody(), so every caller reimplements the extraction. I'd rather put one static helper on RetrofitClient that takes the Response and parses into Retroresponse. Each screen then calls that, and the Gson import drops out of the activities. That is better than standardising on SubmitData_responseDTO, because RetrofitClient already lives with Retroresponse in the retropack package.

Behaviour in this screen moves from SubmitData_responseDTO to Retroresponse. I should check that both map the message field the same way. Edge cases stay as they are. A null errorBody or a non-JSON body still throws, and the existing catch still handles it. A test should feed a 4xx Response with a JSON message and assert the string returned.